In the verification-code flow, three operations (checking the SMS code, sending the verification SMS, and setting the user's password) take a parameter named phoneNumber, but what callers actually pass in is the customer id as a string. Comments in the model, in the model interface and in the enter-code fragment exist only to warn about this mismatch. The name misleads anyone who reads or calls these methods and invites passing a real phone number. The parameter should be named for what it carries, across the model, the presenter and both interfaces, with no change in behaviour.

In MCode, checkCode, sendVerificationSMS and setUserPassword each take a String called phoneNumber and send it as the first argument of a web service call: CHECK_SMS_VERIFICATION, SEND_SMS_SERVER_OUT and POST_USER_PASSWORD. Comments in these methods, in IMCode and in FragmentEnterCode all say the value is really the customer id. The fragment confirms this, because it calls setUserPassword with "" + userInfo.getCustomerId(). So the code works. It is only the name that is wrong, and the comments are there to make up for it.

I'll fix the name rather than keep the comments. A comment that says "this parameter is not what its name says" is the very thing a rename removes. I'll call the parameter customerId in MCode, IMCode, PCode and IPCode, so that every layer from the presenter down to the model agrees. The explanatory comments can then go. In setUserPassword there is still a second comment worth keeping, about the new password going before the old one, because the order of newPassword and oldPassword is easy to get wrong. I'll keep that part and drop only the customer-id sentence.

I'll leave checkUserMobile(String phoneNumber) in IMCode alone. Nothing here says its argument is anything but a phone number, so renaming it would be guesswork. I also won't change the parameter type to a long or an int, even though the fragment builds the string from getCustomerId(). A new type would force changes at every call site and perhaps in the Retrofit interfaces, and that goes beyond a naming fix. The web service interface methods in WebServicesInterface may use their own parameter names or annotations. Those probably set the field name on the wire, so I won't touch them. The renamed Java parameters don't affect what is sent.

Java parameter names are not part of a method's signature, so overriding and calls still line up even if one implementation is missed. I'll still update PCode and both interfaces together for consistency. The fragment call stays the same apart from losing its comment. Any other callers of checkCode or sendVerificationSMS elsewhere in the fragment probably pass the customer id too. That's worth a quick look, but they need no edit, since only the name changes.

Behaviour shouldn't change at all. The arguments go to the same web calls in the same positions, along with the SDK version, ANDROID_ID, the app type preference, "313" and the encrypted time delta. A test can still be useful: use a mocked WebService client to check that each of the three model methods passes the customer id string as the first argument. For setUserPassword, it should also check that the new password comes before the old one, since that is the ordering the surviving comment warns about.